The image list pagination uses a field called `startPage` on the activity, but it actually holds the number of images per page. It sizes each request and the page-count calculation, so the name misleads anyone reading or tuning paging. It should be named for what it is, with paging behaviour unchanged.

In the handler, `pageCount` comes from `totalItems` and `startPage`. When `totalItems` divides evenly by `startPage`, it is the quotient, and otherwise the quotient plus one. The value is also sent as the `reqsize` query parameter when images are fetched. So `startPage` is a page size, not a starting page index. Next to `currentPage` and `pageCount`, the name invites mistakes, such as treating it as the first page number. I'm renaming the field to `perPage` rather than adding a second field or a comment, so there is only one name for the concept.

The field is package-visible and read from several places. Besides the handler, the declaration in `ImageListActivity` and every use in `ImageListLoader` and `ImageListPageLoader` (the bounds checks and each `reqsize` URL) have to change too. Any leftover reference would fail to compile. The default value stays at 2, and the ceiling-division logic stays the same. A test should confirm that `pageCount` is unchanged for totals that divide evenly and totals that don't, and that request URLs still carry the same `reqsize`.